The visit record list fragment no longer builds against the current shared code. The view model's region fields, the toast helper, the class-key store, the confirm-dialog helper and the form entity's ID and number fields are now reached under different names or through a different access form. I want this fragment to compile again and to call these members the same way the holiday and weighbridge list fragments do, with no change in behaviour.

Right now the fragment sets viewModel.province, city and county from its arguments. It shows errors by calling showAppToast(it) and registers its status through ClassKeyStore.addKey. For deletion it calls DialogHelper.showConfirmDialog as a static call and passes form.formID and form.formNO. The members these calls rely on have changed shape elsewhere. The helpers are now probably reached through a singleton holder (ClassKeyStore.INSTANCE, DialogHelper.instance), the toast is a String extension, and the entity and view model use capitalised names (FormID, FormNO, PROVINCE, CITY, COUNTY). I'll fix the call sites rather than add compatibility aliases in the shared classes. HolidayCommonFragment and the weighbridge fragments are moving to the same forms, so one convention across callers is better than keeping two spellings alive. I still need to check that the view model really exposes PROVINCE, CITY and COUNTY as writable properties.

The behaviour must stay the same. The dialog keeps the same message, the "确定"/"取消" buttons and DismissClickListener as the negative action. The positive action still requests the delete and closes the dialog at once, and the result still comes back later through statusCode or errorMessage. The error observer still stops the refresh and dismisses the progress dialog before it shows the toast. The newInstance path still stores the key before the first search, which runs with an empty key. Checks should cover a clean build and a delete that passes the entity's ID and number through. They should also confirm that an error message still reaches the toast and that the region arguments still end up on the view model.